The activity's startup code is littered with explicit casts that add nothing. Flag lookups are cast to Boolean before the thread-selection checks, and composable lambdas are cast to TwoArgFunction before being handed to AppTheme and to setContent. These casts make the initialization and content-setup paths harder to read and hide what the types actually are. The code should read cleanly with no redundant casts, and its behaviour must stay the same: the same executor choice for initialization and the same content set on the compose view.

Right now onCreate calls Flags.initialize and then picks where to run initialization. If InitThreadFlags.USE_BACKGROUND and the INIT_OFF_MAIN_THREAD flag both hold, it posts a BackgroundInitTask to AdExecutors.BACKGROUND. Otherwise, if USE_SECONDARY and the same flag hold, it posts an ExecutorInitTask to AdExecutors.SECONDARY. Failing both, it initializes on the calling thread. Every flag read is wrapped in a (Boolean) cast. The content lambda passed to AppTheme, and the content passed to setContent on both the existing view and a new ComposeView, are each cast to TwoArgFunction.

If the getters and composableLambda already return the right static types, these casts do nothing at compile time, and I'm removing them. That is probably true, but it is exactly what I have to confirm. If InitThreadFlags.USE_BACKGROUND.get() or flags.get(...) returns Boolean, the && still unboxes it. A null would throw a NullPointerException either way, so dropping the cast changes nothing. If either returns a raw Object or a wildcard type, the condition stops compiling, so the compiler catches it. The same holds for TwoArgFunction: setContent and AppTheme need parameter types that accept what composableLambda and content really are. The order of the conditions and the short-circuiting stay exactly as they are.

The same cleanup is being done in AppScreenKt, StoryViewModel and BackArrowContent, so this file should match that style. Since behaviour must not change, the useful test is one that pins down executor selection: both flags true picks the background executor, only the secondary flag with INIT_OFF_MAIN_THREAD picks the secondary one, and anything else runs inline. The test should also confirm that content still reaches the compose view in both the existing-view and new-view branches.